The click handler for grouping paths in the main fragment no longer lines up with the renamed members it uses. The view model's selected path and the edit state's current and initial rectangles now have other names, so this code fails to compile. It needs to use the current names and keep the same grouping and rotation-preview behaviour.

When a group is formed, this handler selects the grouped path and makes the selection interactive. Then it reads the selected path from the fragment's view model. If there is one, it removes that path from the selection's paths and resets the edit rectangle to the path's initialBox. Every other path gets a preview rotated by the negative of the selected path's rotation around the rectangle's centre. Finally the starting rectangle is saved as a copy of the current one. The names it uses (viewModel.selected, editState.editRect, editState.savedRect) probably no longer exist, because the view model now exposes selectedPath and the edit state now has currRectF and iniRectF. The same kind of renaming happens elsewhere, for example on ConfirmDialog's fields.

I only rename. I map selected to selectedPath, editRect to currRectF and savedRect to iniRectF, and I keep the order: set currRectF first, build the previews from its centre, then copy it into iniRectF. I keep the null check on selectedPath. The code comments still say "edit rect" and "savedRect", so I should check whether they need updating too. A test should group rotated paths and check three things: the selected path is gone from paths, currRectF equals its initialBox, and iniRectF matches currRectF afterwards.